On the KT schedule screen, picking a day in the entry-date picker updates the entry date field and the header, and it loads that day's schedule. The calendar view on the same screen stays on its old day, though, so the screen shows two different dates. The calendar should mark the day picked in the date picker, the same way a tap on the calendar keeps everything in step.

When a date comes back from the picker, DateSelectionListener builds a Calendar from the year, month and day. It formats it as yyyy-MM-dd into fragment.sEntryDate, writes that into setEntryDate (checkFields reads the date back from there), and calls setDateTextView. None of that touches the CalendarView with id calendarView, so the calendar keeps showing whatever day it had. The fix is to set the calendar's date to c.timeInMillis in the same place. I look the view up through fragment.view with safe calls, because the fragment's view may already be gone when the dialog returns. A missing view should be skipped quietly rather than crash. Setting the date on a CalendarView programmatically probably does not fire its own day-changed listener, but I still need to check that this does not reload the schedule twice. I also update the class comment so it says the calendar marks the picked day.

The test opens today's schedule and taps setEntryDate. It drives the latest DatePickerDialog to 2030-01-15 through ShadowDialog, accepts, and then formats the CalendarView's getDate as yyyy-MM-dd and expects 2030-01-15. That checks the day only, not the time of day.